The restricted-product warning dialog gets its title, messages, button labels and button colour from helper classes with unclear names, and it wraps the positive-button listener in a class from an unrelated Facebook login package. That makes the dialog hard to read and ties it to code it has no business depending on. The dialog should draw its strings and colour from the app's own resources and theme manager, and hand the caller's listener to the positive button as is. It should look and behave exactly as it does today.

Today the dialog reads its texts through DialogStringRes and its colour through UiColorResources, both from a package named e9. It also gets ThemeManager from q4, and it wraps the positive listener in a_2 from com.facebook.login. None of these names say what they are. The resources they stand for are plainly ordinary app resources: restricted_product, the two wording strings, the two button labels and ui_default. So the clear route is to read them from com.torlanix.R, as R.string and R.color. ThemeManager should come from the theme package, which the sale-page toolbar code is also moving to. I still need to check that all six resource names exist in R under those exact names.

The a_2 wrapper is the part that needs care. The listener goes into setPositiveButton, and I am dropping the wrapper so that the listener itself is used. That only works if the parameter is already a DialogInterface.OnClickListener, or something compatible with it. I will confirm its declared type. I will also check that a_2 did nothing extra, such as dismissing the dialog or logging. I could keep some adapter, but a login-package class has no place in a product dialog.

The rest stays as it is. The country check still uses equals with ignoreCase = true, so "HK" and "hk" both pick the HK wording. The button colours are still set after show(), with null-safe getButton calls. The dialog stays non-cancelable, and the negative listener is passed through unchanged.

Any other callers of the e9 or q4 helpers probably need the same switch, so I will look for them. A test should cover these points:
- the HK wording appears for both "HK" and "hk", and the default wording for any other code;
- a positive click reaches the caller's listener;
- the dialog cannot be cancelled.